When the merchant side scans a customer's pickup code, the scanned text never reaches the merchant screen. MainActivity ignores that scan's request code, so the result is dropped. The merchant page needs the code so it can handle the pickup.

In MainActivity.onActivityResult, a RESULT_OK result is switched on requestCode. Each handled case reads the "SCAN_RESULT" extra and re-posts it through EventBusUtil under its own event code. One of those cases sends 65542. Every other request code, including 20, falls into the default case and is dropped. The scanner page only returns the decoded text as "SCAN_RESULT", so the scan does work. The problem is that nothing routes request 20 to a listener.

I'll add a case for 20 that posts event 32771 with the same extra, because MerchantFragment handles 32771. I'll also update the comment, since more than two codes now share the extra. I still need to check that the merchant scan is actually started with request code 20 from this activity, and that MerchantFragment is subscribed to 32771. A test should confirm that a RESULT_OK for request 20 posts 32771 with the scanned string. It should also confirm that a cancelled scan posts nothing.